On the dashboard, whether a generator flag is enabled depends on the primary inverter slot being asked if it differs from the secondary one. That comparison should be a plain check of two slots rather than behaviour of the slot itself, with results unchanged.

Two places in DashboardViewModel compute `enabled` by calling `slotsDiffer` on `inverters.primarySlot` and passing `inverters.secondarySlot`. The first is the AUTO_IDLE setting, where the slot is SECONDARY when `primarySlot.isSecondary` is set. The second is the ActiveGeneratorStatus action, where the slot comes from `action.generator`. Both build a GeneratorFlagState. Calling the comparison on the primary slot makes it read as if the primary slot owns the logic, even though it compares two peers. I want a two-argument `slotsDiffer(primary, secondary)` that both call sites use the same way. The method on the slot type probably goes away in the other files, so I still need to check any remaining callers elsewhere.

I keep the primary slot as the first argument and the secondary as the second. If the old comparison was not symmetric, this order preserves its result. The slot selection in both branches stays exactly as it is. A test should pin down that the AUTO_IDLE item and the ActiveGeneratorStatus action give the same `enabled` value for matching slots and for differing slots, and that the slot each branch reports does not change.